The runtime classes call null-checks and equality through an unclearly named helper, d_2, with terse methods (d, e, a) whose purpose and argument order are hard to follow. Calls should go through the standard Kotlin intrinsics instead, so the code reads clearly and matches what other code expects.

In RegexHolder the constructor checks the compiled Pattern with d_2.d("compile(...)", compiled). matchAt checks its input with d_2.e("input", charSequence), and the toString branch checks its result with d_2.d. The names do not say which one checks a parameter and which checks an expression value. They also take the label first and the value second. Kotlin's Intrinsics takes the value first, so every call needs its arguments swapped. I can map d to checkNotNullExpressionValue, e to checkNotNullParameter, and a to areEqual, which PlainClassRef.equals uses. LambdaBase and the other runtime classes need the same mapping, and I still need to check whether anything else calls d_2 before I drop it.

Behaviour should stay the same. The label strings ("compile(...)", "input", "toString(...)") stay identical, so any message built from them is unchanged. A test should compile a pattern and call matchAt with a non-null input. It should also pass null input and check that it fails with the "input" label. Finally, it should compare two PlainClassRef objects that wrap the same class.